The image slide-show section no longer lines up with its helper utilities. Its default placeholder image and the way it builds its children point at helper members that probably no longer exist under those names. It should match the helpers again so the gallery slide show builds and renders with the intended pale placeholder.

Right now `ImageSlideShowSection` defaults the optional `placeholderImageRes` prop to `ImageSlideShowSectionUtils.placeholderImageRes`. Its `createChildren(SectionContext)` override hands off to `ImageSlideShowSectionUtils.createChildren(context, galleryModel)`. The utilities probably now expose the pale background resource as `paleBackground` and the children builder as `buildChildren`, so the section's references are stale. I'll point the default and the delegation at those names. I won't rename the helpers back, because this section should follow its spec and utilities, not the other way round. Other callers of the old names probably need the same update, and that still needs a check. I'm also adding the `ComponentContext` import. Whether the rest of the file or the new helper signatures need it is something I still have to confirm.

Behaviour should not change apart from the default placeholder value. `galleryModel` is still passed straight through, and the `@Comparable(type = 3)` and `resType = ResType.NONE` annotations on the prop stay the same. A test should check two things. First, leaving `placeholderImageRes` unset yields the pale background resource. Second, creating children for a given gallery model still produces one child per image, as the helper defines.